When several goods rows are marked for return, each row's scanned-code list currently gets every scanned code, including codes scanned for other barcodes. Each row should carry only the codes scanned for its own barcode, so the submitted return data stays correct per item.

Right now, in the loop over data rows, any marked row builds goodscode from the whole of mSelectList. Each "code,number" entry that splits into exactly two parts becomes [sku_name, "", number, code], and the other entries are dropped. Nothing ties an entry to the row. With more than one row marked, every row reports all scanned codes under its own sku_name. That duplicates entries and mislabels codes that belong to other items. The existing comment even says that every row gets the whole list.

The smallest fix is to keep the existing split check and also require split[0] to equal datum.getSku_barcode(). Entries for other barcodes then get skipped, the same way malformed ones already are. The comment needs updating to match. Edge cases: a row whose barcode matches no entry ends up with an empty goodscode list. A null sku_barcode simply matches nothing, since equals is called on split[0]. Whether that empty list is acceptable downstream still needs a look.

A test should mark two rows with different barcodes, scan codes for both, and check that each row's goodscode holds only its own entries.